Once the last notification is removed, the service leaves the foreground, but when a new notification arrives afterwards the service never goes back to foreground. The notification is only posted normally. The service should re-enter the foreground whenever a notification needs to hold it.

Right now, ForegroundNotificationManager starts the foreground only when makeForeground is true and this.isForeground is false. It then sets isForeground to true. When the last notification is removed, the removal path calls service.stopForeground(true) and drops the notification, but it never clears the flag. The existing comment even says isForeground is never reset. So after the first stop, every later notification that should hold the foreground finds the flag still true. It skips startForeground and probably ends up posted through the ordinary notify path, which leaves the service running in the background.

The cleanest fix is to clear isForeground right after stopForeground, so the flag matches the service's real state again. Rewriting the start condition around hasForeground alone would be the wrong move, because it would lose the guard against calling startForeground twice. The comment at the start path also needs updating to say the flag is now reset. A test should run add, remove-last, then add again, and expect startForeground to be called twice with the new notification's id.